The end-time picker writes its result into a field named for a generic time, not a start or end instant, and after a pick it shows the value in the date format instead of the time format. Users see a date where the time belongs. The timer, alarm and related settings dialogs are being turned back on and use these pickers, so each picker must clearly read and write the right instant and show it in the right form.

Right now `TimePickerClickListener` seeds its dialog from `holder.timeMillis`. In `onTimeSet` it keeps the year, month and day from that value and applies the chosen hour and minute. It also sets field 14, which is MILLISECOND, to 999. It stores the result back in `timeMillis` and then formats it with `holder1.dateFormat`. That last call is the visible bug: a time field ends up showing a date. The storage side is confusing as well. `DatePickerClickListener2` edits the same `timeMillis`, while `DatePickerClickListener` edits `dateMillis`. Together those two fields form an end instant and a start instant, but their names don't say so.

I'm going to rename the holder's fields to `startTime` and `endTime` and point all three listeners at them. This way the end date picker and the end time picker still change one shared instant. I'm renaming rather than adding new fields so they can't drift apart. Display becomes `holder1.timeFormat`, which `DateHolder` has to provide. Any other code that reads the old field names still needs a look. A test should check three things: after a time pick the view text matches `timeFormat` output, the date part of `endTime` stays the same, and `startTime` is not touched.